Several Robolectric test classes each have their own copy of the code that opens the expert main screen's slider menu and taps an entry by its label. The copies behave differently: some fail when the label is missing and some just do nothing, some idle the main looper afterwards and some do not. Every test should use one consistent way to open a slider entry.

Today this test class has two ways to tap a slider entry. takeBreak scans lv_slider_menu itself, asserts that a Time out entry is present, and calls performItemClick with a null view. The Sync step borrows TrackingSyncTest.openSliderEntry, which passes a real adapter view and calls fail when the label is missing, but never idles the looper. Elsewhere, FormsTest and AttendanceChangeRequestTest loop over the menu and silently do nothing on a miss. MainScreenTest has a private slider(label) that lists the labels in its assertion message and idles the main looper afterwards, and that is the most complete version.

I plan to move that version into a shared static slider(main, label), taking the activity as a parameter, and call it from every test. Then openSliderEntry, MainScreenTest's private helper and the inline loops can go, along with the ListView imports they leave unused. The shared helper should keep the assertion that reports the available labels, so a missing entry fails loudly. The extra looper idle should do no harm here, since waitFor already polls for the break and the upload. The existing flows, the break preference and the posted attendance/timeout, are what show the helper works.